The JSON adapter for EPG items (`MainActivity.EpgItemClass`) does not read as Moshi code. It extends a raw, unclearly named base type. Its reader entry point is `a(q)` and returns `Object`, and every reader and adapter call goes through single-letter methods. No one can tell from it what it does, and it does not fit into a normal Moshi setup. It also cannot write an EPG item back out, only read one. I want this adapter, and its sibling adapters, written against Moshi's public API, with typed reading and writing. They should keep reading the same JSON fields and reporting the same errors.

Today the adapter extends a raw `l`. It holds a `q.a` options field and two typed `l` fields, one for `Date` and one for `String`, and takes an `x` in its constructor. Reading happens in `a(q reader)`, which returns `Object`. It opens the object with `f()`, loops while `j()`, and picks a field with `a(options)`. Unknown names are dropped with `p()` then `q()`. Each field is delegated to the date or string adapter's `a`, and errors are built from `b.b` and `b.a` into a `g.d.a.n`. The logic is a standard generated adapter. It matches four names, `timeStart`, `timeStop`, `channelID` and `title`. An explicit null fails at the point it is read, a missing field fails after the object closes, and the result is built as `new MainActivity.EpgItemClass(timeStart, timeStop, channelID, title)`.

The class's own metadata strings already name `com/squareup/moshi/JsonReader$Options`, `JsonReader`, `JsonWriter`, `fromJson` and `toJson`. The intrinsics messages quote `JsonReader.Options.of`, `moshi.adapter`, `Util.unexpectedNull` and `Util.missingProperty`. So the intended API is clear from the file itself. The mapping I'll follow is `l` to `JsonAdapter`, `q` to `JsonReader`, `q.a` to `JsonReader.Options`, `x` to `Moshi`, `b.b` to `Util.unexpectedNull`, `b.a` to `Util.missingProperty`, and `g.d.a.n` to `JsonDataException`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The error pairing matches the quoted messages, which is how I know which helper is which.

I'll make the class `JsonAdapter<MainActivity.EpgItemClass>` instead of keeping it raw. That gives `fromJson` a real return type and lets the fields be `JsonAdapter<Date>` and `JsonAdapter<String>` without unchecked assignments. `fromJson` has to declare `throws IOException` because the Moshi reader methods do. An alternative is to drop this hand-kept adapter and rely on reflection or codegen. I'd rather keep it, because the behaviour is already right and only the surface needs to change. Renaming in place keeps the behaviour identical and keeps the sibling adapters consistent with each other.

The adapter currently has no write side next to the reader, and a proper `JsonAdapter` subclass needs `toJson(JsonWriter, EpgItemClass)`. I'll write the four fields in the same order the options list them, through the same delegate adapters. That relies on `getTimeStart`, `getTimeStop`, `getChannelID` and `getTitle` existing on `EpgItemClass`, which I still need to confirm in `MainActivity`. The import block also needs tidying: the Moshi imports, `java.io.IOException`, then the Kotlin ones.

This can't be done for one adapter alone. The channel, mbrs and stream adapters use the same unclear types and need the same treatment. The channel and stream adapters build their list types through `e_2.a(List.class, new Type[]{...})`, which becomes `Types.newParameterizedType`. Whatever registers these adapters with the `Moshi` instance probably passes `x` today and needs a look too. Other code may still reference the `a` method names, and that needs checking as well.

Tests should round-trip an `EpgItemClass` through `toJson` and `fromJson` and get equal values back. They should check that an unknown key is skipped without error. They should check that an explicit null for any field raises `JsonDataException` from `unexpectedNull`, and that a missing field raises `JsonDataException` from `missingProperty` naming that field. One test should cover each of the four field names, since each has its own branch.